The coupon detail purchase screen uses meaningless local names in a few places. The spannable built for the "how to use" text is called `over`, the one for the usage-limit text is called `term`, and the intent that opens the map app is called `i1`. None of these says what it holds, so the span-building and map-launching code is harder to read and review than it should be. Give these locals names that describe their purpose, matching the naming cleanup going on across the stored-value coupon screens, with no change in behaviour.

When the JSON has `sc_use_alert` or `sc_limit_alert`, the detail screen builds a SpannableString from a resource label plus the server text. It applies `tagSpan` over 0 to 5 and `textSpan` from 5 to `text.length() + 6`, then sets the result on `howToUseText` or `useLimitText`. The names `over` and `term` do not match the views they feed: `over` goes into `howToUseText` and `term` into `useLimitText`. That mismatch is the real confusion. In the map click handler, `i1` holds the intent built from `mapURL` with `Intent.getIntent` and passed to `startActivity`, with a catch block that falls back to another activity.

I am going to rename `over` to `howToUseSpan`, `term` to `useLimitSpan` and `i1` to `mapIntent`, so each name says which view or action it serves. I am not touching the span offsets, the "6-character label rule" comment, the deprecated `Intent.getIntent` call or the exception fallback. Changing any of those would alter behaviour, and this is meant to be a pure rename. Whether those bounds fit every label string is a separate question that needs its own look, not something to fold into this. All three are locals inside one block each, so nothing outside these methods refers to them.

The same cleanup runs through the sibling files: `payWays6` becomes `payWays` in the confirm activity and in `PayWayClickListener`, which reads that field directly. `params2` becomes `listParams` along with its doc comment, `expandedsparse` becomes `expandedGroups`, and the single-letter names in the list parse task get descriptive ones. For the fields, every reference has to move together or the build breaks. No new test is needed. The check is that the project compiles and that the how-to-use text, the usage-limit text and the Baidu Map launch, including its fallback, look and behave exactly as before.